The planner's crosshair at the map centre shows the distance from the last point as a bare number, with no unit. Users can't tell whether it means kilometres or miles. It should show the number followed by the user's chosen distance unit, matching how distances appear elsewhere in the app.

Right now DistanceView.showInfo receives a text string and puts it straight into the distance TextView. A null text hides the info, and any other value is shown next to the arrow rotated to the bearing. The callers pass a number as UnitFormatter.formatDistance formats it, so no unit ever appears. The simplest fix is to append a space and UnitFormatter.instance.distanceUnit(getContext()) inside the view. That way the unit always follows the user's setting. Callers probably keep passing the plain formatted number and don't need to change, though I should check that none already add a unit, or it would appear twice.

The null path stays as it is. It hides the info before any unit is appended, so the crosshair alone never gets a stray unit. I'll update the javadoc to say the text is a number in the user's unit. A test should move the planner's camera to a known centre, let the main looper idle, and check that the view's texts include formatDistanceWithUnit for the leg from the last route point to that centre. That only holds if "number, space, unit" matches formatDistanceWithUnit's output, which the test will confirm.